Several helper classes in the tasks package take a MainViewModel but store it in a field called `repository`. Readers expect a data repository there, not a view model. The field should carry a name that matches its type, so the code stops misleading whoever maintains it.

CheckTablesEmpty receives a MainViewModel but keeps it as `repository`. It uses that field to fetch `taskDao` and `deletedTaskDao`, casts each one, and runs "SELECT COUNT(*) = 0" against the task and deleted_tasks tables. The same naming appears in DeleteDeletedTasks, SyncHandler and the various Observe* collectors. Anyone reading these classes would look for a repository type that doesn't exist. The fix is to rename the constructor property to `viewModel` and update every use of it. Since it is a private val, callers that pass the argument by position are not affected. Any caller that passes it by name would still need a check.

I prefer a plain rename over introducing an actual repository abstraction, because that larger change is not what's being asked for. The neighbouring cleanup follows the same idea. SyncHandler's misleading import aliases (SortOrder, WeekStart) go away and the real type names are used, `runSyncLoop` becomes `showHints`, and the comments are updated to match. Behaviour stays the same, so it should be enough that the code compiles and the existing tests that touch these classes still pass.